The great-circle distance between two points is computed in several places: the local location repository, the nearby-locations adapter and the location view model. The copies differ slightly. The repository's copy works from the double coordinates and does not clamp before the arcsine, while the view model's copy does. Nearby searches, list labels and distance strings should all use one definition so they agree on the same pair of points.

In the repository, nearby search filters and sorts by a private `distance` helper. It converts `getLatitude()`/`getLongitude()` to radians, builds the haversine term `h` and returns `2 * 6371000 * Math.asin(Math.sqrt(h))`. Nothing stops rounding from pushing `h` slightly above 1 for nearly antipodal points. The square root would then also exceed 1, and `asin` would return NaN. A NaN distance fails both `distance <= limit` and `distance >= params.minDistance`, so that location silently drops out of the results. The view model's public copy already clamps with `Math.min(1, …)` and reads the E6 integer coordinates. The adapter also keeps a private copy of its own.

I am moving the view model's version into `GeoPoint` as a static `distance` and calling it from the filter and from the comparator. I prefer this to having the repository call `LocationViewModel.distance`, because a data-layer class should not depend on a view model. Other callers of that public method probably exist and still need a look, because it goes away. Switching to the E6 coordinates may shift results in the last digits. Tests should cover three things: identical points give 0, antipodal points give a finite value near half the circumference rather than NaN, and the nearby ordering and the `limit`/`minDistance` filtering stay as they are for ordinary inputs.